The menu screen's callbacks to its host activity have confusing names. When the user is not signed in, tapping the header calls a method named as if it opens the profile. When the user is signed in, it calls one named as if it opens authorization. Anyone wiring up the host reads these backwards. The menu-row and promo-link callbacks are also named inconsistently with the rest of the main-screen callbacks. I want the menu contract to say what each tap means, signed-out header to auth, signed-in header to profile, rows and links named plainly, with the same behaviour the user sees today.

Today MenuFragment sends every tap to the host activity by casting it to MenuCallbacks. The rows (preferences, feedback, non_cash, share, promocode, about, exit) each call onMenuItemClick with the clicked view's id. Each dynamic promo entry calls onLinkItemClick with its item. The header listener checks session.isAuthorized. If the user is not authorized it calls openProfile("menu"), otherwise it calls openAuthorization(). The branch logic is fine, but the names are inverted relative to what the host has to do. That makes the contract misleading and easy to break when someone implements it.

I am reshaping MenuCallbacks as an interface that extends MainCallbacks. It declares profileClick(), menuItemClick(id: Int) with a note that the id is the clicked row's id, and customUrlClick(item: PromoBanner). The signed-out header branch calls authClick("menu"). That method is not declared on MenuCallbacks itself, so it probably comes from MainCallbacks and needs a check there. The branch condition stays exactly as it is, so the signed-out path still passes "menu" and the signed-in path still takes no argument. Only the names change, and they now match the branches. I prefer renaming to swapping the branch bodies. A swap would keep the misleading names and invite the same confusion again.

The explicit cast stays, along with its comment that a host not implementing MenuCallbacks throws ClassCastException on every click. That is unchanged behaviour. I also switch the updateToolbarShadow call in initViews from named arguments to positional ones with the same false, false values. The named form depends on MainActivityV2's parameter names, which probably are not stable or usable from here. I should confirm the argument order still means elevation first, title margin second.

Elsewhere, the same accessor cleanup touches TicketActivity's use of its presenter: isTicketClosed becomes ticketClosed() and placeId becomes getPlaceId(). The implementers of MenuCallbacks, most likely MainActivityV2, need their overrides renamed and mapped to the right actions, and nothing should still reference the old names. A test should pin down three things. With an unauthorized session, a header tap reaches authClick with "menu"; with an authorized session, it reaches profileClick. A row tap passes that row's id to menuItemClick, and a promo tap passes its PromoBanner to customUrlClick.